A club's workouts that exist only on the server should appear in the workout browser after a sync. Once the club's content feature is enabled and the plan-definition sync has run, a workout the club defines (for example one with the "get fit" goal) should show up under the matching goal collection, and nothing else should show. Today no end-to-end check covers this path from server to browser, so a break in the sync, the feature gating or the grouping by goal could go unnoticed. Users would then open the browser and find their club's workouts missing.

The browser tests so far build their workouts locally and then check that openBrowser groups them into goal collections, such as "Lose weight" and "Build muscle" with "Leg day" under the second. Nothing checks a workout whose only source is the backend. That path has several separate pieces: the network clients, the definition sync, the club-content feature preference, and the browser query. A regression in any one of them would leave the club's workouts silently missing.

I'll serve a single definition, "Club HIIT", from a BackendServer through WorkoutEndpoints with GoalOption.GET_FIT's id. I'm not sure the other arguments to addDefinition matter here, so I'll pass plain values. The client gets pointed at the server through the NetworkSettings.API_BASE_URL system property, and NetworkClients.setCurrent gets a StoredSession, the same way the other network-backed tests do it. I'll set the "feature.enable_club_content" preference, because club content is probably gated on it. Then I'll call SyncUseCase's planDefinitionSyncTask().sync() and block on it. I prefer that to starting the sync service: it runs only the task I care about, it is synchronous, and it avoids the service lifecycle. The server is stopped and the property cleared in a finally block, so a failure here can't leak a base URL into later tests. Whether WorkoutEndpoints already supports serving definitions like this still needs a look.

After the sync I open the browser and wait on the main looper until the collection list has an adapter. The test should pin down that the collection titles are exactly "Get fit" and that its first collection holds exactly "Club HIIT". Asserting whole lists, not mere containment, also catches a stray or duplicate entry.